The logo/splash screen activity is hard to read because of misspelled and meaningless names. The loading image field is spelled "mLoadingoBg", the status text field is "mTxtLoding", the URL-check helper is "doCHECKurl", and the local name "aa" is used both for the boxed message-check preference flag and for the fade-in animation. The static image download helper in the main service also names its parameter after the splash field. I want these renamed to clear, correctly spelled names with the same runtime behaviour, so the startup flow is easier to follow and maintain.

The splash activity holds an ImageView field, mLoadingoBg, bound to R.id.logo_bg, and a TextView field, mTxtLoding, bound to R.id.txtLoding. The message handler and several task-result cases (9, 1, 18) write progress strings into that TextView, such as "正在登录" and "登录消息服务器". A private helper, doCHECKurl, sets the text to "验证服务器地址" and queues Task 17. It is called right after the branch that starts MainService. In messagecheck, a Boolean named aa reads the "check_message" preference with a default of true. That flag gates creation of the ServiceManager together with non-empty host and port. A separate local also named aa holds a three-second AlphaAnimation on the logo image.

Nothing is functionally broken. The trouble is readability. The typos make the fields hard to search for. Reusing "aa" for two unrelated things in one class hides what each one means. The ALL-CAPS method name breaks the camelCase used by the other helpers such as doLogin. I rename the fields to mLoadingBg and mTxtLoading, the helper to doCheckUrl, and the locals to checkMessage and animation.

While renaming the preference local, I also change its type from Boolean to the primitive boolean. getBoolean returns a primitive. Boxing it bought nothing, and the value is only concatenated into a println and used in the && condition. String concatenation of a primitive boolean prints the same "true"/"false" text, so the log output does not change. The condition's short-circuit order stays host, port, then the flag.

The layout id txtLoding stays as it is. Renaming it would mean touching the XML layout and R, and possibly other lookups of that id, which is beyond a Java-only cleanup. So the Java field gets the correct spelling while findViewById still uses R.id.txtLoding. The slight mismatch is acceptable. I leave messagecheck's own name alone, and also the UPDATA_* and GET_UNDATAINFO_ERROR constants, since they may be referenced elsewhere and renaming them widens the scope.

MainService.doDownLoadImage names its ImageView parameter mLoadingoBg. That reads as if the method were tied to the splash field and carries the typo over. I rename that parameter to the generic imageView. doDownLoadImage2's mBackground parameter is left unchanged. A parameter rename is invisible to callers, so only the body's use inside doDownLoadImage needs updating. doCHECKurl is private, so its only caller is in this class. Before finishing I should still search the project for any reflective or string-based references to these names, though private fields and methods make that unlikely.

Edge cases are limited to shadowing and missed references. I need every setText call site, including those inside the anonymous Handler, to use the new field name. The animation rename must cover the startAnimation call and the setAnimationListener call so nothing refers to a stale name. A clean compile is the main check, since any missed rename fails to build. For a test, launching the splash screen should still show the fade-in on logo_bg and the same progress texts on the status view. With "check_message" true and host and port configured, the notification service should still start. With it false, it should not.